LazyAdapterAsmaUlHusna is a near copy of LazyAdapter. It keeps its own data list and inflater, repeats the same count, item and id methods, and differs only in the row layout and in which row values go into which text views. Any fix to the adapter logic now has to be made twice. The Asma ul Husna list should reuse the shared adapter behaviour. What each row shows must not change.

Today LazyAdapterAsmaUlHusna extends BaseAdapter on its own. Its getView inflates list_row_asma_ul_husna, or reuses the convertView. It then puts the row's "title" value into R.id.title and its "duration" value into R.id.desc. LazyAdapter has the same structure but hardcodes list_row, with "title_id" going to titleId and "title" going to title. The duplication exists because the base class fixes its layout and its key-to-view mapping. Subclassing alone therefore can't change anything useful.

I plan to make LazyAdapter take a layout, a String[] of keys and an int[] of view ids, with the value at index i going into the view at index i. The existing public constructor will delegate to this with its current values, so current callers keep their behaviour. I'll make the new constructor package-private so only adapters in this package use it. Each column could instead get its own override hook, but parallel arrays cover both adapters with a single loop. The Asma ul Husna class then shrinks to one super call. The views array must be at least as long as the keys array, or the loop will fail. A test should check that both adapters still fill the same views from the same keys, and that convertView reuse still works.